The launcher lets players pick a built-in song, a track theme or their own song, but gives no way to change game settings. The game already reads vibration, accelerometer, bloom and jumpy-mode switches, plus accelerometer sensitivity, beat-detection sensitivity and music influence on height, but players can't reach any of them. A Settings button on the launcher should open a dialog that shows the current values, or the game's defaults if nothing is stored yet. Changes should be saved where the game reads them, so the next ride uses them and reopening the dialog shows them.

Today MainActivity only wires up the song list, the theme gallery and the button that starts SongSelectorActivity for a result. It keeps a SharedPreferences field, pref, and writes the chosen song into it for GameActivity to read. Nothing on this screen writes the gameplay settings. GameActivity.loadPreferences probably reads them under the string-resource keys such as ENABLE_VIBRATIONS_PREFS and ACCEL_SENSITIVITY_PREFS, falling back to its own defaults. So the whole read side exists and only a writer is missing.

I'll add a btnSettings handler that inflates a settings_dialog layout into an AlertDialog. Two small helpers do the wiring. One binds a CheckBox to a boolean key. The other binds a SeekBar to an int key that is an index into a GameConfig table: speedSteps for accelerometer sensitivity, jumpScales for beat detection and speedLevels for influence height. Each control shows pref's stored value or a default, and writes back on every change. That keeps the OK button a plain dismiss with no collection step and no cancel path to handle. I'll inflate the view fresh on each click, so a reopened dialog reads whatever is stored now rather than reusing stale widgets.

The defaults are the risky part. A fresh install must show exactly what the game would use, so the dialog's fallbacks have to match the ones in loadPreferences. I plan to use vibrations and accelerometer on, bloom and jumpy mode off, and indices 3, 1 and 2 for the three sliders. I still need to check those against loadPreferences line by line. For the sliders I set the max to the table length minus one, which stops the stored index from ever running off the end of the GameConfig array. Deriving the max from the table lengths also means a later table change can't leave the dialog out of step. I store the raw progress rather than the looked-up value, because the game indexes the table itself.

Other pieces need to change with this. The main layout needs a btnSettings button. The settings_dialog layout needs the four check boxes and three seek bars under the IDs I reference. I also need string resources for the settings title and the ok label. The key strings are probably already defined, since the game reads them, but I'll confirm.

The launcher test should open the dialog via the button and check the four defaults. It should also check each slider's progress and max, so defaults and table bounds are both covered. Then it toggles bloom and jumpy mode, moves the accelerometer slider through its listener and presses the positive button, and asserts the dialog closes. Reopening must give a new dialog instance that shows the changed values. Finally, starting a level from the list should show that the game actually runs with what was written.